The action class in CategoriasPrincipalesDirections throws a NullPointerException from getTemaIDChoosed, getIsTema or getComeFromSignoData when their setter never ran. equals, hashCode and toString call those getters, so they crash too. Unset keys should read as the same defaults that getArguments already applies.

Today each getter casts arguments.get(key) straight to a primitive. When the key was never set, the map returns null, unboxing throws, and equals, hashCode and toString fail with it. getArguments already fills in 0 for temaIDChoosed, true for isTema and false for comeFromSignoData. The getters should return exactly those values when the key is missing, so both views of the action agree. I'll keep it simple: check containsKey and fall back to the literal default. I won't store defaults in the map at construction, because getArguments probably relies on containsKey to tell which keys were set explicitly.

The Javadoc above getTemaIDChoosed says there is no default and the keys must be set. That needs rewriting. The sibling Directions classes for the other fragments get the same treatment, including Signo_data's orientation default of 1 and WebView's nullable path. A test should build the action with no setters called and check three things: each getter returns 0, true and false, toString does not throw, and two fresh instances are equal and share a hashCode.